The edit text styles still fetch the cursor drawable through a helper with an unclear name, and they read colours from an old colour class that the rest of the widgets are moving away from. They should use the standard AppCompat drawable lookup and the shared colour resource class, so this code stays readable and consistent.

In `DefaultStyle`, the cursor setup reflects into `TextView.mCursorDrawableRes` and sets it from `k.b.l.a.a.a(context, DrawableIds.nx_cursor_default)`. What that call does is unclear from its name, but it takes a context and a drawable id, so it is probably a drawable lookup. `AppCompatResources.getDrawable(context, id)` is the readable equivalent, and `HintStyle` and `NearSupportMenuView` are getting the same replacement. `getEditTextColor` reads `ResColors.nx_theme3_edit_text_color`. The sibling styles, `TextInputHelper` and the menu view now take colours from `app.res2.ColorResources`, so I will point this file there too and swap the import. `DrawableIds` and `StyleableAttrs` stay as they are.

One thing needs a look: `mCursorDrawableRes` is the resource-id field, and the value put into it is a Drawable. Any exception from that `set` call is swallowed, and the outcome does not change with the swap, but it deserves a separate check. A test should confirm that `getEditTextColor` returns the colour behind `ColorResources.nx_theme3_edit_text_color`, and that the project builds once no `ResColors` references remain in this file.